The menu tests in MenuJobTest don't press the menu's real buttons. They build a click listener by hand with a bare action number and call it on the fragment's root view. The menu screen is now moving to a different numbering for its buttons. So these tests can pass even when a real button is wired to the wrong action, and the magic numbers are easy to get wrong. I want the tests to press the actual search, clear-search, order-type and bag buttons and check what each one opens. Opening and closing search should be covered too, since no test checks it today.

Right now two tests reach into the menu's click handling directly. They call `new NewMenuClickListener(menu, 1)` to get the order-type screen and `new NewMenuClickListener(menu, 3)` to get the cart, then run `onClick` against `requireView()`. That proves the listener class works for those numbers. It says nothing about whether `viewBagButton` or `orderTypeLayout` on the fragment are hooked to it. The fragment is now being switched to a wrapper whose numbers run in reverse, with 1 meaning the bag and 3 meaning the order-type row. That shows the problem: a test that hard-codes one numbering silently tests something other than what the user taps.

I could rewrite the tests against the new wrapper's numbers. That would swap one set of magic numbers for another and still bypass the fragment's own wiring. Instead I'll use the binding: `searchButton`, `clearSearchButton`, `orderTypeLayout` and `viewBagButton`, each with `performClick()`. Then the test fails if the fragment binds a button to the wrong action, whatever numbering sits underneath. With no direct uses of `NewMenuClickListener` left in this file, its import goes away. I'll rename the menu-buttons test so it describes what it now covers.

One catch is timing. In the reward test the current wait is only for the `NewMenuFragment` to be resumed after pressing back. If the bag button's listener isn't attached at that point, `performClick()` would quietly do nothing and the next-screen lookup would fail confusingly. Probably the listeners are set up during view setup, but I'd rather not rely on it. So I'll wait until the fragment exists and `viewBagButton.hasOnClickListeners()` is true. The fresh-menu test is reached through `openMenu`, which likely already waits for a usable menu, but that still needs a look.

The test should pin down that tapping search makes `searchContainer` VISIBLE and tapping clear-search makes it GONE. It should check that tapping the order-type row opens a `NavigationActivity` holding `OrderTypeFragment`, and that tapping the bag opens one holding `CartFragment`. In the reward flow, the cart reached through the bag button must still list "Chicken Burger" in `rewardList`. The `DeferredAction` and item-screen checks stay as they are.